When a layer has a reference scale, lines are drawn at the reference-scale factor alone and their styled width is thrown away. A 1 mm road ends up about 1 px wide instead of scaling up. The line width should be multiplied by the reference-scale factor, the way point symbol sizes already are.

In CanvasLineRenderer, when a SYMBOLSCALE entry is present in the render objects, it is cast to Double and assigned straight to size. That replaces the width computed from the style and dpi. A layer with a ReferScaleDenominator therefore draws every line at the bare scale ratio regardless of its styled width. The fix is to multiply size by the factor instead of assigning it, which matches how the point renderer is said to scale its size. I keep the requirement that the value is a Double. Only the SYMBOLSCALE branch changes, so the earlier branch that sets size another way is left as it is.

For the test, I give the roads layer a reference denominator roughly twice the view's and style a 1 mm red line, about 4 px at 96 dpi. I then check that a narrow column across the road contains at least 6 red pixels. With the current replacement, the line would come out about 1 px wide and fail.